ServiceLocator passes bare numeric literals to the logger as the level argument: 8192L for every trace call and 4L for every exception call. A reader cannot tell from the code what severity or category these numbers mean. If the logger's level values are ever renumbered, these calls will quietly log at the wrong level. I want every logging call in the class to name its level through the Logger's own symbolic constants. Logging behaviour and exception handling should stay exactly as they are. This is a readability and maintenance cleanup only.

Every trace and exception call in ServiceLocator hard-codes a level as a long literal. The trace calls use 8192L, and the exception calls in the catch blocks use 4L. These appear in the constructor, getLocalHome, getRemoteHome, getDataSource, getConnectionFactory, getQueue, getTopic, both overloads of getInitialContext, and getEnvProperty. Each catch block follows the same pattern: it logs the NamingException at level 4L, then wraps it in a SystemException and rethrows. The traceExit calls take no level argument, so they stay as they are.

The trouble is that the magic numbers carry no meaning at the call site. I assume Logger already has named constants for these values, probably TRACE_TYPE_DEBUG for the debug trace level and MESSAGE_TYPE_ERROR for the error message type. Before I swap anything, I still need to open Logger and confirm two things. First, TRACE_TYPE_DEBUG must equal 8192L. Second, MESSAGE_TYPE_ERROR must equal 4L. Their types also have to fit the trace and exception signatures without causing an overload to resolve differently. If either value differs, the replacement would change which messages get emitted, and that is not the goal.

I prefer referencing Logger's constants directly over a couple of other options. One alternative is private static finals inside ServiceLocator, but that duplicates definitions that belong to the logging API and can drift from them. Another is adding convenience methods such as debug() or error() to the logger, but that touches another file and widens the change for no real gain. A direct reference keeps the change to this one file and ties each call to whatever Logger defines.

Nothing else about control flow changes. Each call passes the same receiver, whether that is this or ServiceLocator.class, the same method-name string and the same message text. The eager InitialContext creation in the constructor stays. So does the lazy null check in getInitialContext(), and so does closing envCtx in getRemoteHome. One thing I notice while passing through is that getRemoteHome's traceExit message reads "getLocalHome END: ". It is misleading, but changing log text is outside this cleanup, so I leave it. A few lines grow longer with the constant names, for example the getRemoteHome and getConnectionFactory exception calls. I should check them against any line-length rule the project enforces and wrap them if needed.

The class also needs Logger in scope. Since log is already typed against it, the import is probably present, but I'll confirm it compiles rather than assume. I'll also search the file for any remaining 8192L or 4L literals, so the conversion is complete and not half-done.

For tests, the useful check is that behaviour is identical. A test could inject or mock the logger, force a NamingException in a lookup such as getDataSource with a bad name, and assert two things. The exception call must receive MESSAGE_TYPE_ERROR, and a SystemException must be thrown with the cause preserved. A successful getInitialContext() should record a trace at TRACE_TYPE_DEBUG. It would also be worth a small assertion that those constants still hold 4L and 8192L, so that any future renumbering in Logger shows up deliberately rather than silently.